The honor screen's map uses a fragment class whose generic name is easy to confuse with, and probably clashes with, the standard map fragment from the maps library. Its touch callback's name also hides what it does. Both names should state their purpose, and map behaviour must stay the same.

Right now ActivityHonor keeps a mapFragment field typed as our own MapFragment. It builds one from positionData inside a try block and puts it into R.id.l_map_container with a support FragmentTransaction. The field is assigned only when every call before it returns normally. HonorTouchListener fires once, after travelStats has loaded and mapFragment is non-null, and calls onMapTouched. A generic MapFragment name probably collides with the library's own MapFragment, so an import can resolve to the wrong class. I could fully qualify every use instead, but that is noisy and fragile, so I am renaming the class to HonorMapFragment. I am also naming the touch method toggleZoom after what it does.

The field type and the constructor call in the activity have to follow the new class name. The listener calls the new method name. The class file itself and any other references still need a look. The once-only trigger and the null checks in the listener stay as they are. A test should check two things: the fragment ends up in the container, and the first touch after the travel data loads toggles zoom exactly once.